A field event listener is currently identified by its position in its field's listener list, and its remote lookup name is built from that position. When a listener is removed, the positions shift, so lookups probably resolve the wrong remote listener or none. Each listener should keep the id the client gave it.

The OFieldEventListener constructor passes its id to Base and then looks up a RemoteFieldEventListener in the RMI registry under the field's getId(), an underscore, and this listener's getId(). The comments say that id is the listener's index within its field. That breaks once listeners are removed or added out of order, because an index is not a stable identity. If the lookup throws, the reference stays null and only an error is printed. So a name with nothing registered under it leaves the listener dead, with only the printed error to show it.

I want the id to be the listener id the client gave when it registered. Then "12_0" means listener 0 on field 12, not the first slot. The constructor body can stay as it is. Its comments and javadoc need updating. Most of the work is probably elsewhere: whatever creates these listeners and removes them should pass and look up by client id rather than list position. That still needs checking. A test should add two listeners, remove the first, and confirm the second still reaches its own remote listener.